In the collection picker screen, a load-more request that fails or returns an empty or unparsable response leaves the page counter already advanced. The next scroll then skips a page. Failed load-more attempts should leave pagination where it was, so retrying fetches the missing page.

In the message handler, case 1 parses msg.obj into an ApiResult wrapping an ApiListResult of CollectListVO. A refresh replaces the list and a load-more appends to it. If msg.obj is null, the JSON doesn't parse into usable data, or getData() returns null, nothing is appended, yet pageNum has probably already been incremented where the load-more request is issued. The next load-more asks for the page after the one that never arrived, so items are silently lost.

I'll track whether a list was actually obtained with a local flag, set as soon as listVOApiListResult is non-null. After the parsing block, if nothing loaded, this is not a refresh, and pageNum is above 1, I decrement pageNum. The lower bound keeps the counter from going below the first page, and a refresh is excluded because it resets the page anyway. I don't roll back where the request is sent, because the handler is the single place that knows the outcome. The finishing of both indicators stays as it is. A test should feed a load-more a null or malformed payload, then check that the following request reuses the same page number.